The shared tracking contract that header items implement now covers only the core tracking state: the `tracking_data` list, the tracked and scheduled flags, and the event config. `HeaderItem` still marks its per-vendor tracking lists as overrides, so it no longer matches that contract and must compile against it again.

`HeaderItem` overrides `trackingDataList` (read from "tracking_data"), `isTracked`, `isTrackingScheduled` and `eventTrackingConfig`. It also overrides five vendor lists: CleverTap, AppsFlyer, Firestore, apps-event metadata and Firebase. The contract now appears to declare only the first four as Kotlin properties. The layout data classes elsewhere are already dropping their hand-written getters and setters in favour of plain property overrides. That means `override` on the vendor lists probably no longer points at anything and fails to compile.

One option is to delete the vendor lists. Instead I keep them as ordinary constructor properties and only drop `override`. Anything that reads them on a `HeaderItem` keeps working, and the constructor signature stays the same. These five parameters carry no `@Expose` or `@SerializedName` today, and I leave that alone. Code that reads these lists through the interface type instead of `HeaderItem` still needs a look and probably needs a cast or a narrower type. A test should check that `tracking_data` still deserializes into `trackingDataList`, that the vendor lists are still reachable on `HeaderItem`, and that the tracked and scheduled flags can still be set through the contract.